The period panel does not compile. The code that builds its rows refers to the kind of each row (ordinary period, longest period, and the closing "More" row) using a name the Java compiler rejects, and that kind is not declared anywhere the panel can reach. I want the panel to build cleanly, keeping exactly those three row kinds and the current row order.

When the panel fills its list, it tags each available period as Max or Regular depending on data.isMax(). It then appends one last ActivityEntry with a null period, tagged More. Every one of these references is written as PeriodPanel$TimePeriodEntryType. The `$` form is a plain identifier, not the source name of a nested type, so none of it compiles, and the type itself has no declaration. The fix is to declare a package-private nested enum TimePeriodEntryType inside PeriodPanel with the constants Regular, Max and More. The references then use the ordinary dotted name, PeriodPanel.TimePeriodEntryType. Nesting it in the panel fits, because the row kinds only mean something to this panel. Making it a top-level type would spread a panel detail across the package for no gain.

ActivityEntry takes this type in its constructor, and PeriodEntry probably switches on it. Both probably use the same `$` spelling, so I need to check them and any other users in the package and give them the dotted name too. The row logic itself stays the same. A test should check that a max period gets Max, any other available period gets Regular, and exactly one More row with a null period comes after all the period rows.